On the campaign detail screen, a user who already holds a ticket for an ongoing campaign that supports buy-back needs a reliable way to reach the buy-back bills screen. This should work both for ordinary campaigns, through the control labelled "回购", and for timed campaigns, where the hour display is the entry point. Neither path is covered by tests today. A regression would quietly cut ticket holders off from repurchasing.

The campaign detail tests build an ActivityCampaignDetail from a JSON payload through openDetail. They then tap views via StartSupport and check which activity StartSupport.nextStarted reports. Existing tests such as the share-menu one follow this pattern. Nothing yet pins the buy-back path, where the payload has is_buy 1, activity_state 1, is_repurchase 1 and an order_sn. In that state the screen should route to com.mivoza.yuxun.module.fishfield.ui.ActivityRepurchaseBills. I'm adding coverage for it rather than trusting manual checks, because the entry point differs by admission type.

For the ordinary case I reuse A_CAMPAIGN, append the ticket-holder fields, tap the view whose text is "回购", and assert the started class name. For the timed case I swap admission_type 1 for 5 in the same payload. I first call assertControlsUsable so hidden or disabled controls can't make the tap pass vacuously. Then I tap R.id.hour_text and expect the same destination. I compare by class-name string, which matches how nextStarted reports starts. I still need to check that A_CAMPAIGN really contains "admission_type":1, or the replace silently does nothing. I also need to confirm it ends in a way that lets me append fields before the closing brace.